With the phone used as the step tracker, disconnecting and then connecting again does not reliably bring the step counter service back. The tracker can still think it is bound from before, so step counting may quietly stop until the app restarts. Reconnecting should always start the service afresh. Separately, the buzzer vibrates even when asked to turn off; turning it off should stop any vibration.

Right now `bindStepCounterService` binds on the activity context and skips the bind whenever `scService` is non-null. `unbindStepCounterService` only unbinds if `scService` is non-null, and it never clears the field. `onServiceDisconnected` probably doesn't fire for a deliberate unbind, so after a disconnect `scService` still points at the old binder. On the next connect, the bind is skipped with "service already bound" and the service probably never comes back. There is a second gap: if the bind was requested but hasn't completed, `scService` is still null. The unbind is then skipped and the connection stays registered. So I clear `scService` first and always call `unbindService`. If nothing is bound, it throws `IllegalArgumentException`, which the existing catch already logs.

I move both bind and unbind to `getApplicationContext()`. The binding then outlives the activity the tracker was created from, and both calls go through the same context, which unbinding needs. I'll note this in the constructor comment. The `Intent` can still be built from the activity. I also fix `buzzer` so it vibrates for 500 ms when `on` is true and calls `cancel()` otherwise. The test should connect, sync steps, and call `disconnect()`. After draining the already started services, it should call `connect` and assert that the next started service is `StepCounterService`.